Every request class builds its `ApiResult` with status codes wrapped in `Integer.valueOf(...)`, such as `Integer.valueOf(200)` and `Integer.valueOf(-1)`. This is noisy and harder to read. The codes should be written as plain literals, with every request returning exactly the same results as now.

In this request, every return wraps its status in `Integer.valueOf`. That covers the 200 with a `GiftBagInfo`, the 200 carrying the code for 1204 and 3506, and the -1 with the server's `msg`. The wrapping adds nothing, because Java boxes or widens an int literal on its own. I will pass the literals directly here and in the sibling requests (gift bag detail, message, activity, FAQ, client package download, login, user name by phone and rebate) so they all read the same way.

The one case to check is `ApiResult`'s constructors. If it has only one two-argument form, behaviour does not change. If it has both an `int` and an `Integer` overload, a bare literal would choose the `int` one, so I need to look at that before making the edit. The second argument `code` is probably a primitive int and is boxed as before. The branching and the `mPhone` assignment stay as they are. Existing tests that check code and payload per branch should still pass without changes.